In the kundli chart fragments, a house with more planets than the packing logic handles shows nothing useful. In this fragment that means nine or more names in the second and fourth cells, or eight or more in the twelfth-house cell. No branch writes to those views, so they keep whatever text they held before and only get resized. The user then sees stale or placeholder text instead of the planets actually in the house. Whenever the count goes past what the grouping covers, the full list of planets should still appear in that cell.

Each cell splits planetsName on spaces and fills a fixed set of views by exact count. In the first block the largest branch is planets.length == 8, and it fills secondHouse, fourthHouse, sevenHousePlanet and the rest. The second block follows the same pattern and tops out at eight, with fourthHouse taking the first pair. The third block stops at seven, with twelveHousePlanet taking "p0 p1". Past those limits nothing calls setText. The loop over views then only sets the text size, so the earlier text stays visible, and the comments say exactly that. The cause is simply that overflow counts have no branch.

I want a fallback that writes the unsplit planetsName into the view that already takes the first pair in that cell. That is secondHouse (pl_2) in the first block, fourthHouse (pl_4) in the second, and twelveHousePlanet (pl_tv) in the third. I could add more exact-count branches for nine or ten, but the count is open-ended and each layout only has a handful of views. One catch-all with length > 8, or > 7 for the seven-name cell, covers every larger count. The sibling fragments get the same treatment, and I'm copying their choice of view so the charts behave alike. The other views may still hold older text in that case. I'm only making sure the full list is shown, not clearing the others. The comments that describe the overflow behaviour need to be rewritten to match.

The size loop still runs afterwards. A long unsplit string in a single view will probably be cramped, and how it looks still needs a look. A test should feed nine space-separated names to the eight-limit cells and eight names to the seven-limit cell. It should assert that the chosen view's text equals the original planetsName. It should also check that exactly eight, or seven, names still produce the existing grouped layout.